Some identifiers in the terminal message spec service are misspelled or meaningless. One parameter is spelled "messsageSpecType", two interface parameters are named "resoureSpecId", and the local holding the spec looked up before a delete is called "terminalMessageSpec01". These names make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour left unchanged.

In the implementation, `findBaseMessageSpecByMessageSpecType` takes a parameter spelled `messsageSpecType` and passes it to `findByMessageSpecTypeAndResourceSpecIdIsNull`. The delete path looks up the existing row by topic and resource spec id and stores it in `terminalMessageSpec01`. It throws a `BaseException` if that is null and otherwise deletes it. The name says nothing, and next to the incoming `terminalMessageSpec` it is easy to mix the two up. I am renaming the parameter to `messageSpecType` and the local to `storedTerminalMessageSpec`, which makes clear that this is the row read back from the database. In the interface, the parameters of `findByMessageTopicAndResoureSpecId` and `findByMessageTopicOrResoureSpecId` become `resourceSpecId`.

I am deliberately leaving the method names alone, "Resoure" typo included. Renaming them would touch every caller and probably any cache configuration keyed on them, and that belongs in a separate change. Parameter and local names do not affect Java call sites. Still, I should check whether any cache key expression on the implementation refers to `resoureSpecId` by name; if one does, it has to be updated as well. Nothing else changes, including the self-call that bypasses the cache proxy, so the existing tests for lookup and delete should pass as they are.